The call activity's permission check uses opaque local names, `aveplist` and `avpcplist`, for the audio and video permission arrays. Readers cannot tell what each array holds without decoding them. Rename them so their purpose is obvious, with no change to behaviour.

In `checkPermissions(boolean video)`, the audio-only branch builds an array of RECORD_AUDIO and READ_PHONE_STATE and passes it to `AudioFocusManager.requestPermissions`. The video path builds an array of CAMERA, RECORD_AUDIO and READ_PHONE_STATE and passes it the same way. The logic is fine. The names `aveplist` and `avpcplist` are unclear, though, and read like abbreviations nobody remembers. I'll call them `audioPermissions` and `videoPermissions`, which match the branch each one serves.

Both are locals, so nothing outside the method is affected. The array contents, their order and the return value all stay the same. This belongs with a wider naming cleanup in the call code. That includes renaming `switchCamera2` to `switchCamera` on `VideoCaptureSession` and updating its caller in `CallSession`. It also fixes the capitalised `SessionDescription` parameter, which shadows the type name. No new test is needed. Existing permission-flow behaviour should keep passing, and the build should compile cleanly.